The catalog screen crashes in two cases. The first is when the user picks "play last game" or "show last game page" and no game is stored for the package. The second is when the category picker is opened and the only available category is the promoted one. Both actions should do nothing harmful in these cases and leave the screen usable.

In the menu handling, cases for launching the last visited game and for case 57600 (showing its game page) pass lastVisitedGame straight to launchApp and showGamePage. The existing comment says it is null when nothing is stored for the package. launchApp apparently tolerates that only far enough to log analytics. Both paths probably fail on the null further in. I will guard each call so that a null simply falls through to break. Pushing null handling into launchApp and showGamePage is the other option, but those methods may have other callers that assume a real game, so guarding at the call site is narrower. One side effect is that the analytics logging inside launchApp will no longer happen when there is no game. That seems fine.

In the category filter method, categoryList is mCategories minus mPromotedCategory. The code then unconditionally sets mFilterCategory to categoryList.get(0), which throws when the list is empty. I will only override mFilterCategory when the list is non-empty. Otherwise it keeps the requested category that was assigned at the top of the method, and the toolbar still shows. I will update the comments to match.

Tests should cover both null-game menu paths, where no launch and no page should happen, and a categories set containing only the promoted one, where mFilterCategory should stay as the passed category.